Tapping "report" quickly twice on a comment in the topic comment detail screen can crash the app or stack a second report dialog. The reused report dialog should appear only once, and a second tap should just retarget it to the latest comment. The same guard is wanted for the other report dialogs.

Right now showReportFragment reuses one CommentReportFragment, sets the video id, comment id and reason list on it, and calls show() only if isVisible() is false. show() commits its transaction asynchronously, so until that runs the fragment is neither added nor visible. A second tap in that window passes the check and calls show() again on the same instance, which can throw an "already added" error or try to add it twice. isVisible() is also false while the dialog is added but hidden.

I'll guard on isAdded() and use showNow() so the transaction runs synchronously and isAdded() turns true right away. The setters still run on every call, so a repeated tap updates the target. I'll apply the same fix in BlackStyleCommentDetailFragment, both VideoActivity paths, BlackStyleVideoActivity and ReportFragment's nested ReportOtherFragment, and update the comments. A test should tap twice in a row and check there is one dialog instance, no exception, and the last comment id as the target.